The clinic status screen has two problems. First, a second open copy of the screen behaves as if its province data were already loaded, because another copy finished loading earlier in the same process. Second, saving the clinic without touching the business-hours picker sends empty open and close times, which can wipe the hours the clinic already has. Each screen should track its own loading, and unchanged hours should be left alone.

Right now `isLoaded` is a static field. Every instance of the activity shares it, so once any instance parses the province data, the flag stays true for the whole process. A later instance would then skip or misjudge its own loading even though its province data was never parsed. Making the field a normal instance field ties it to the instance that actually did the parsing. I still need to check the places that read and write `isLoaded` (the handler messages like `MSG_LOAD_FAILED` and the picker guard). They should keep working with an instance field, but a fresh instance will now start from false and load again.

Second, `businessOpenTime` and `businessCloseTime` stay null unless the `TimePickerDouble` callback runs. `submitNewInfo` sets them on `myClinicBean` anyway before `updateSingleAuth`. That probably overwrites the stored hours with null. I'll only set them when `businessOpenTime` is non-empty, the same way `mMedicalLic` is guarded just above. Both values come from the same picker callback, so checking one covers the pair. The comment near the picker also needs updating to match. A test should check that a submit with no picker use leaves both times unset on the bean, and that a submit after choosing times carries both values.